When the test driver closes a screen and brings back the one beneath it, the lower screen never learns what the closed screen returned. Screens opened with startActivityForResult, such as a password-change or verification step started from settings, finish with a result code and data. The screen that opened them never gets onActivityResult, so flows that depend on that result cannot be driven end to end in the settings and sign-in tests. Results should reach the opening screen the way they do on a device.

Right now, when the top controller in `started` is finishing, the driver removes it, runs pause, stop and destroy, and then restarts and resumes the controller below if that one is not finishing. Nothing carries the finished activity's result code or result intent downward. Robolectric's `ShadowActivity` can do this through `receiveResult`, but that call needs the intent the finished activity was started with. The driver does not keep that intent. It only keeps the controllers. So I'll keep a parallel list of start intents. I add to it next to `started.add` when a screen is built, and I pop it at the same point I pop the controller, so the two lists stay the same length.

Before restarting the screen below, I pass the finished activity's `getResultCode` and `getResultIntent`, together with the saved request intent, to `shadowOf(below).receiveResult`. The lower screen then sees `onActivityResult` before it resumes, which matches the platform's ordering. A screen opened with plain startActivity has no pending for-result request. In that case I expect `receiveResult` to throw a RuntimeException, probably because it can't match the intent. I'll catch that and deliver nothing, rather than track request codes myself. Nothing is delivered when the screen below is itself finishing. The tests should pin down a screen started for a result that sets a result and finishes, and check that its opener reacts. They should also check that an ordinary back-navigation still works without an error.